In the bitmap loader, the code that fetches the file-detail URL and the bitmap uses throwaway local names such as `s`, `set`, `response2`, `getJson` and `this_bitmap`. These names say nothing about what the values hold, so the path is harder to read and review than it needs to be. Please tidy these names without changing behaviour, so later work on the loader is easier.

Today `fetchBitmap` connects and decodes the stream into a local `this_bitmap`, which it returns at once. In the file-detail branch, an `ApiService` called `s` posts a `FormBody` carrying the id along with an empty map named `set`. The response body is held in `response2` and handed to a `FileUrlParser` called `getJson`, which does not parse JSON at all. The names come from habit rather than meaning, and `getJson` actively misleads. I rename them to `apiService`, `headers`, `responseBody` and `parser`. I return `BitmapFactory.decodeStream` directly, since the temporary adds nothing. I keep `headers` as an empty `HashMap` and do not inline it, because the name now records what that argument to `post` is.

This is a naming change only. The null check on the body, the reuse of `text` to hold the parsed URL, the call to `fetchBitmap`, and the `IOException`-to-null handling all stay as they are. The existing comments about null bodies and `XmlPullParserException` still hold. All the names are method locals, so nothing outside the method needs updating. No new test is needed. Any existing test of the loader, probably one that feeds a file-detail response and checks the bitmap or the null result, should pass unchanged.